The test for queued dialog items in MainActivityTest opens About and Settings through the drawer handlers. It never closes either dialog the way a user does, with the dialog's close button. So nothing confirms that closing them runs their dismiss handler and removes them from the activity's item queue. Closing a dialog should leave the queue back at its starting size, and a test should pin that down.

Today dialogItemsQueueTheirDialogs starts MainActivity and records activity.items.size. It then calls onAboutClick, onSettingsClick, onVipClick and so on, and checks that each one queues a dialog. It never closes a dialog. The class has no compose rule, so it cannot find or click anything inside the dialogs. SettingsDialogTest and UpdateDialogTest now route through onSettingsClick, and UpdateDialogTest counts a close button ahead of the version row's button, so these dialogs probably have a visible close control whose click runs the dismiss handler. This test should prove that the click pops the item off the queue again.

I'll add createEmptyComposeRule as a @get:Rule. Then, before the existing sequence, I'll open About and close it with StubSession's closeDialog extension, keyed on StringResources.current().aboutSoftware(). I'll do the same for Settings with settings(), and assert that activity.items.size equals before. Keying on the localized title matches how ApkWriterTest closes its finished dialog. Running this first means the later queuing checks still start from the original size. The risk is a title shown elsewhere in the drawer. I still need to check that closeDialog targets the close button inside the dialog whose title matches.